The crop vertices in the camera puzzle light overlay read as if they carried sizes rather than positions. Calls to CroppedArea.Vertex name the first coordinate `w` and the second `h`, so a corner at the right edge of the viewport reads like a width and a bottom corner like a height. That makes the cropping code hard to follow and easy to get wrong when the next crop case is added. Vertices should be named as what they are, a horizontal and a vertical coordinate. Every cropped rectangle must keep exactly the same corners it has today.

Each crop case in this overlay view returns a CroppedArea built from four CroppedArea.Vertex corners: top-left, top-right, bottom-right, bottom-left, plus the viewPort. The corners sit at coordinates such as `viewPort.width - dX`, `viewPort.width.toFloat()`, `viewPort.width - dX - dY` or `viewPort.width - dY` across, and `viewPort.height` down. Yet wherever a call names its arguments, it uses `w` and `h`. A value like `viewPort.width - dX` is a right-edge x position, not a width, and `viewPort.height` as the second argument is the bottom y. The names describe what the numbers happen to be derived from, not what the vertex means.

My plan is to name the Vertex parameters `x` and `y`. That is probably a change to the CroppedArea.Vertex declaration itself, which I still need to look at. In this file it means switching every named argument from `w =` to `x =` and from `h =` to `y =`. I considered dropping the names and passing everything positionally, but the named forms help a reader see which corner is which. Keeping them with accurate names is better.

Half the calls mix a named argument with a positional one, for example `x = ..., 0f` or `0f, y = viewPort.height`. Kotlin accepts this only while each named argument stays in its own position. The first argument is always x and the second always y, so the order is unchanged. Purely positional calls such as `Vertex(0f, 0f)`, `Vertex(dX, 0f)` and `Vertex(dY, 0f)` need no edit. Any other code that builds a Vertex with `w =` or `h =`, or reads those properties, will stop compiling once the declaration changes. Those places probably exist elsewhere and need the same rename.

This is meant to change no behaviour. A test should check, for each of the four crop branches, that the returned CroppedArea has the same four corner coordinates, in the same order and with the same viewPort, as before the rename. It should also confirm that the right-edge values still come from viewPort width, minus the dX and dY offsets in three of the branches, and the bottom-edge values from viewPort height.